The captured-value null checks in the note editor's click and composable lambdas go through `e4.k_2.f`, a helper whose name says nothing about what it does. That makes these classes hard to read and review. I want every one of these checks to call the standard Kotlin runtime parameter check instead, in `ShareClick` and the sibling editor lambdas.

Behaviour must not change. The same values are checked, in the same order, with the same names in the message (such as "$context" and "$viewModel"). The share and follow-up actions then run exactly as before.

`ShareClick` switches on `variant`. In every branch it first checks that the captured `context` and `viewModel` are non-null, calling `e4.k_2.f(value, "$context")` and `e4.k_2.f(value, "$viewModel")`. It then reads `descriptionState` from the `NoteEditorViewModel` and passes the text at `.a.i` to `TextWidgets.handleNoteText`. Cases 3 and 5 also pass that text to `Calculator.followUpNoteText`. The default case builds the SEND chooser intent. Every branch returns `kotlin.Unit.INSTANCE`. The checks are plain guard statements, and nothing after them depends on their return value.

The problem is readability, not logic. `e4.k_2.f` is an unclear name, and a reader has to open that class to learn that it is a not-null parameter assertion. From its arguments (a value plus a "$name" string), it is probably the same check the Kotlin runtime exposes as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Before swapping, I still need to look at `e4.k_2.f` to confirm that it throws the same kind of exception and builds its message the same way. Otherwise a caller catching one exception type could see a different one.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and fully qualified, keeping both arguments exactly as they are.
- **Why not rename `e4.k_2.f`:** the code would still route through a local helper with no clear reason to exist.
- **Why not drop the checks:** that would change failure behaviour when a captured value is null. The failure would surface later, inside `handleNoteText` or the view model access, with a less useful message.
- **Why fully qualified:** it avoids touching imports in many files, and it matches how `kotlin.Unit.INSTANCE` is already written here. The Kotlin runtime is therefore probably already on the classpath.

Order matters in this swap. The checks must still run before the `descriptionState` reads, and the context check must stay before the view model check, so a null context is still reported first. The message strings, including the leading "$", stay byte-for-byte the same. The comment about `descriptionState` being read again for each call stays accurate, because the reads themselves are untouched. The default branch gets the same treatment as the numbered cases.

The same replacement is needed in the related lambdas:
- `EditorEventLambda`, which also checks the lambda argument under the name "it".
- `ListContentLambda`.
- `ViewModelClickComposable`, which checks "$onClick".
- `EditorScreenLambda`, which checks "$pagerState" and "$onClickBack".
- `SettingsScreenLambda`, which also checks "$coroutineScope" and "$settingsViewModel".

Other files probably follow the same pattern and need it too. Afterwards I should search for any remaining calls to `e4.k_2.f` before deciding whether that helper can go.

A test should pin down the following:
- For each `variant`, a non-null context and view model lead to `handleNoteText` being called with the current description text.
- Variants 3 and 5 additionally call `followUpNoteText` with that same text.
- Passing a null context makes the call fail before any text is handled, with a message naming "$context".
- A null view model fails with a message naming "$viewModel".
- The exception type is the same one the old helper produced.